Bonus game data that is serialized to JSON and then loaded back loses its choices. The choices are not a mapped field, so the encoded bonus game cache round-trips without them. The serialized form should keep the choices so a reload restores the full game.

BonusGameData keeps the raw JSON it was loaded from in originalJson, and loadFromJSON reads the choices from the incoming object. The inherited convertToJSON writes only the mapped fields. A JSON produced by serializing a loaded instance therefore has no "choices" key, and loading it back fails or yields a game without choices. The encoded bonus game cache depends on that round trip. I will override convertToJSON to call super and then copy the "choices" object from originalJson into the result. Rebuilding the choices from parsed model objects would need a serializer for each choice type, and the raw JSON already holds exactly what loadFromJSON expects.

Edge cases: originalJson might lack a "choices" object or might not parse. I will wrap the JSONException in a ModelException using ErrorMessage.INVALID_RESPONSE, matching how load errors are reported. A test should load a sample bonus game, convert it to JSON, load that result into a fresh instance, and check that the choices and mapped fields come through intact. Other places that write this cache probably need a look too.